The shared fragment base classes have renamed their message-handling hook and their toast-from-string-resource helper. ErrorFragment still uses the old names, so it no longer builds or hooks into message dispatch. It should keep handling login results and server errors exactly as before.

ErrorFragment overrides handleMessage and calls super. On message 1610612767 it processes the result, and when that processing throws it falls back to showError() plus a toast of base_server_error_tip. On 1610612777 it does the same showError() and toast directly. The sibling fragments (DrawingsPasswordFragment, NewOverdueFragment, MeFragment, NewHomeFragment) move to handleMessage4 and showToastRes in the same step. So the base hook is probably now handleMessage4, and the int-resource toast is probably now showToastRes. DrawingsPasswordFragment still calls showToast(result.msg) with a string, so that name probably remains for text only.

I rename the override and its super call together. A stale @Override breaks the build. Dropping the annotation would compile, but the base class would never call the method. The super call has to follow so the base processing still runs. Both int-based toast calls switch to showToastRes. Nothing in the branch logic changes. A test should deliver 1610612777 and check that the error view and the server-error toast appear. It should also check that a 1610612767 result still reaches this handler.